The money value class in the app.money2 package is being renamed from Money2 to Money, and every call site still refers to the old name. This file and the many Kotlin and Java files that use the type need to build against the new name. Nothing should change in how rates, nominal values, commissions or totals are formatted and shown.

This file imports app.money2.Money2 and builds money values through the fully qualified constructor app.money2.Money2(...). It does so in two places. One is the exchange-rate text, which is appended only when both rate and currency are non-null. The other is formatRate, which formats sellAmount and, if buyAmount is non-null, adds an arrow and buyAmount in sellCurrency. Both pass the value to format(..., 0, 3). Once the class is called Money, the import and all three qualified constructor calls stop resolving. The most even-handed fix for Kotlin files is an import alias, `import app.money2.Money as Money2`. Then every unqualified use of Money2 in types, parameters and data class fields keeps compiling without edits. The qualified calls get no help from the alias, so they have to be rewritten as app.money2.Money(...). Java has no import aliases, so the Java converters and OfertaCellsUpdater have to switch to Money in their imports, field types and constructor calls.

The format helper and the 0, 3 arguments stay as they are, and so do the null checks. Output should therefore be unchanged. The one thing a test should pin down is formatRate: its output with and without buyAmount must match what it produced before. Any other fully qualified Money2 references elsewhere in the project probably need the same rewrite, and I still need to look for them.